The list screens (the buy list, search results, the "more type" list, the activity page and others) talk to their handlers with bare numbers like 123124, 123125, 123126 and 123128–123130. Nobody can tell what a message means without tracing the handler, and a typo in one of these numbers would compile fine but silently drop a progress-hide or error toast. I'd like every sender and receiver to refer to these shared message codes by readable, central names. Behaviour must stay exactly the same: same messages, same order, same handling.

Right now this fragment drives its UI through `handler` messages identified by raw integers. The delete request sends 123124 in `onStart` and 123125 when it finishes. On failure it also sends a `Message` with `what = 123126` and the error text in `obj`. The list load uses 123128 after data is ready, 123129 when `result.getObj()` is null, and 123130 when loading fails or there is nothing to load. `handleMsg` switches on 123128, 123129 and 123130 next to the local `SUCCESS_DELETE`. The progress and error codes are not handled in this fragment's switch, so something else handles them, probably `MyBaseFragment` or a shared handler. That still needs a look.

The problem is only readability and fragility. The same magic numbers are copied into `SearchResultActivity`, `MoreTypeActivity`, `Huodong0Activity` and more, and some comments even refer to them by number. The codes form a protocol shared across screens, so they belong in one place. The util class `Common` is already used elsewhere in the project. I'll give the codes names there: `SHOWPROGRESS`, `HIDEPROGRESS`, `ERROR`, `REFRESH`, `HIDEMORE` and `LVCANCEL`. Then I'll replace every literal with its name, and reword comments like the ones in `SearchResultActivity` to use the names as well.

I could declare the constants per class, the way `SUCCESS_DELETE` is declared here. That would keep the duplication and let the values drift apart between a screen and the base handler that interprets them. An enum is the other obvious option, but `Message.what` is an int and the `handleMsg` switches work on ints. An enum would force conversions everywhere for no gain. Plain `static final int` fields in one class keep everything as it is.

The constraints are subtle. The fields must be compile-time constants, `public static final int` with literal initialisers, or the `case Common.REFRESH:` labels will not compile. Their values must equal the old literals exactly, at least until every receiver is converted too. That includes whatever base class handles show-progress, hide-progress and error, which I still need to check. I also need to confirm that `SUCCESS_DELETE` and any other local codes do not share a value with the new shared constants, or a switch would reject a duplicate label. Every file that uses the names needs `import com.melladex.dianjinshou.util.Common`. Some files, `MoreTypeActivity` and `Huodong0Activity` for example, do not import it yet.

Ordering must not change anywhere. In the load-failure callback the list cancel still goes out before hide-progress, and then the error message. When `getObj()` is null, hide-more is still sent before refresh. In the delete flow, clickability still toggles around show and hide progress in the same places. The Chinese fallback messages ("删除失败", "查询失败") stay untouched. I'll also grep the whole project for the six literals so that no sender or receiver is left on a raw number while its partner uses the name. With equal values a leftover would still work, but it would defeat the cleanup.

A test should fix the values: each `Common` constant equals its former literal, and all of them are distinct from each other and from `SUCCESS_DELETE`. For behaviour, a handler-recording test on this fragment's load path should see the same sequence of `what` values as before. That means refresh on success, hide-more then refresh on a null object, and cancel plus hide-progress plus an error carrying `strMsg` on failure. A similar check on the delete callbacks should confirm the progress pairing is intact.